The officer-rating test does not open the date and time pickers. It feeds the chosen date and time straight into the activity's callbacks, because showing the pickers used to fail: they need the picker library's font asset, which was not packaged. This means a broken tap on the date or time field, a wrong picker setup, or a broken OK button would go unnoticed. The test should open both pickers from their fields, choose a date and a time, confirm with OK, and then check the formatted text in each field.

Right now the test calls `activity.onDateSet(null, 2024, 0, 15)` and `activity.onTimeSet(null, 14, 5, 0)` directly. It then checks "Jan 15,2024" and "02:05 PM". A comment explains the shortcut: showing the pickers needs the library's font asset. So the field click handlers, the dialog setup and the OK path are never run. I expect the font asset to be available to the tests now, but I still need to check that before relying on it. I'll go through the real UI: click `et_date`, then find the `DatePickerDialog` in `getFragmentManager()` under the library's tag "Datepickerdialog". Calling `onDayOfMonthSelected(2024, 0, 15)` does what a tap in the calendar does, with month 0 meaning January. Then I click the dialog's `mdtp_ok`. The time field works the same way through "Timepickerdialog": I set the `RadialPickerLayout` found as `mdtp_time_picker` and press OK.

The time value needs care. The clock probably limits the choice to times no later than now. A fixed afternoon time like 14:05 would then be clamped or refused whenever the test runs earlier in the day. Midnight, `new Timepoint(0, 0)`, is never later than the current time. So the expected text becomes "12:00 AM", which also checks that hour zero is shown as 12 with AM in the 12-hour format. The date check stays "Jan 15,2024".

The test should pin down that clicking each field opens its dialog under the expected tag, and that OK writes the formatted value back into `et_date` and `et_time`. The rest of the flow (badge, ticket number, state pick) stays as it is. I need the library's date, time and timepoint classes as imports.